Several API-level checks in OperationAdapter compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 26. This happens when it reads minSdkVersion and when it classifies the device type. A reader cannot easily tell which Android release each gate means, and a typo would go unnoticed. The checks should name the platform versions they mean and behave exactly as they do today.

In case 12, OperationAdapter returns appInfo.minSdkVersion only when appInfo is non-null and SDK_INT is at least 24. Otherwise it returns an empty string. In case 13 the device classification treats "auto" as possible only when sdkInt is at least 23 and the automotive feature is present. It reports "embedded" only when sdkInt is at least 26 and the embedded feature is present. The logic is correct, but the meaning of each integer lives only in a comment, or not at all.

I am swapping each literal for its Build.VERSION_CODES name: 24 becomes N, 23 becomes M, and 26 becomes O. Every comparison operator and branch stays the same, so the ternary chain keeps its shape. This matches the same cleanup in UncaughtExceptionLogger (Q) and SystemCompatApi (R). A test should confirm that the results do not change on either side of each boundary, for example at API 23 and 24 for minSdkVersion, and at 25 and 26 for "embedded".